The three uploadFile overloads in AWSFileServices take parameters named av and av1. These names say nothing about what callers are meant to pass, so anyone reading or calling the methods has to trace them into attchTyp and attDur to find out. The parameters should carry names that say what they are, and upload behaviour should stay exactly as it is.

Each uploadFile overload stores its string argument in attchTyp, so av is the attachment type. The three-argument form also stores av1 in attDur, which is the audio duration. Nothing in the signatures says this, and the comment about only one overload setting the duration is harder to follow when the value is called av1. I'm renaming the parameters to attachmentType and audioDuration. Java call sites use position, not parameter names, so callers don't need to change. The fields attchTyp and attDur are poorly named too, but renaming them would reach every place in the class that reads them, and some of that is probably in the upload task. I'm keeping this to the public signatures. The same kind of cleanup is happening in other classes, such as the onPostExecute parameters and the DialogClickListener constructor.

Behaviour must not change. The overloads without a duration still leave attDur holding whatever an earlier call set, and that comment stays. The Intent overload still calls uploadingFailed and returns when data is null, before it sets the attachment type. Since this is only renaming, a new test adds little. It is enough that the project compiles and that an existing upload path still records the type and duration it was given.